Backup and restore act on a database file path assembled by hand from a base directory and a stored path string, rather than on the file the app actually opens. Where the app's data directory is elsewhere, for example under a test runner or another user profile, backups copy the wrong file or fail, and restores write somewhere the app never reads. Backup and restore should always use the app's real database.

In the three places in BackupUtils that touch the live database (creating a backup, restoring from a picked Uri, restoring from a File in the backup list), currentDB is built as new File(sd, fullDatabasePath). That assumes the database sits at a fixed place under the data directory `sd` points to. This probably holds on a typical device, but it breaks whenever the real location differs. The Robolectric tests I want to write for creating, listing and restoring backups depend on this, because the database there lives wherever the framework decides. The correct answer is whatever Android reports for the name the schema helper opens, so I'll use context.getDatabasePath(DbSchemaHelper.DATABASE_NAME) and import DbSchemaHelper. I'd rather reuse that constant than rebuild the path from Settings data.

I'm keeping the early return when fullDatabasePath is null or blank. It is no longer used to build the file, but removing it would change behaviour in a way this task doesn't call for. The restore path still overwrites the database in place and loses what was there before. A test should rename the cash account, create a backup, rename it again, restore from the list, and check that the old name is back. A second test should do the same through a picked file, so both restore entry points read and write the file the app really uses.